The insights deeplink handler does not follow the common handler contract that the other deeplink handlers are moving to: it exposes its navigation tab differently. It also reads the insights page out of the link by a fixed numeric position. Links like /insights/<page> should open that page, and plain /insights should open the default.

Today the handler publishes its menu tab through a `tab` property. The other handlers, such as the discounts, credit, mix-and-match and checkout handlers, are converging on a `bottomNavigationTab()` function. The insights handler therefore needs the same function, returning MENU_INSIGHTS. To pick the page, `handle` calls `deeplink.getPath(8)`. It is unclear what that helper does with 8, and the number does not obviously line up with "/insights", which is nine characters. I want the page derived from the handler's own `path` instead of a magic offset.

My plan is to take `deeplink.path`, strip the `path` prefix, then strip one leading slash. An empty remainder becomes null, so insightsHandler.open still receives false and a nullable page. Several cases need care. A null path, "/insights" and "/insights/" all give null. "/insights/sales" gives "sales". A deeper path like "/insights/a/b" passes "a/b" through. A test should pin down all of these, and should confirm that the tab reported is MENU_INSIGHTS.